The network manager for the analytics API builds its Retrofit client using imports with unclear names (Fa.g_2, cc.a_2, p3.b_2). Because of these, it is hard to see which converter and call adapter it installs, or what type sendSentryCrash returns. This also disagrees with the MetrixApi interface, which is moving to the real RxJava 3 types. The file should name the Moshi converter, the RxJava 3 call adapter and Completable directly, so readers and the compiler agree with the API interface. Behaviour should stay the same.

Today MetrixNetworkManager sets its base URL and then builds the rest of its Retrofit instance in three steps. It calls a_2.f(moshi.moshi) for the converter. It constructs g_2 with Schedulers.ioScheduler, or throws NullPointerException("scheduler == null") if that scheduler is missing, plus false. Then it records the builder in MetrixRetrofitHolder and attaches UserAgentInterceptor to the shared OkHttp builder. sendSentryCrash returns b_2. MetrixApi.sendCrash is switching to return io.reactivex.rxjava3.core.Completable, so a b_2 return type here would stop matching it. What these short names refer to is unclear. Judging by how they are called, they are probably the Moshi converter factory and the RxJava 3 call adapter factory. I'll replace the imports with retrofit2.converter.moshi.MoshiConverterFactory, retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory and Completable. I keep the same calls, f on the converter factory and the two-argument constructor, so the runtime wiring stays the same. Only the names change.

I'm deliberately not switching to the usual create() factory methods or the scheduler-aware static helpers. That would be a change in behaviour hidden inside a renaming. The null-scheduler throw and the false flag stay exactly as they are. Other files are going through the same cleanup: SettingsInteractor and SettingsApi move to io.reactivex RxJava 2 types, and NetworkModule3 moves to RxJava2CallAdapterFactory. This module must stay on RxJava 3, so I need to make sure I don't mix in the RxJava 2 classes here. A test should check that the API built this way can still create sendCrash and return a Completable. It should also check that the X-Sentry-Auth header still carries the sentryDSN value as sentry_key.